The payment-sequence screen has to keep working alongside changes made elsewhere. Its account and currency lists must start from a list that can be modified, so that loading and reordering items works. Saving must still send the current account order, currency order and temporary pid to the presenter. The screen should stay open until the presenter reports that the save finished.

Right now the screen builds `PaymentAccountAdapter` and `PaymentCurrencyAdapter` from `emptyList()`, which is a read-only list. These adapters probably add, move or replace items in their data on this screen, since the user reorders accounts and currencies here. Either their constructors now expect a `MutableList`, or a read-only start list would throw as soon as the adapter tries to change it. Starting from `mutableListOf()` solves this without copying lists later or checking which kind of list the adapter holds. The save call passes `currencyCodes` and `temp_pid` as named arguments, so it depends on the presenter's parameter names. Passing the values by position in the order account ids, currency codes, pid removes that dependency.

Positional arguments are only correct if the contract's `setPaymentSequence` still declares its parameters in that order. I have to check that, because swapping the two strings would compile without any error. A test should cover two things. First, reordering or filling a freshly created adapter before any data arrives must not crash. Second, the presenter must receive each of the three values in the right place, and the activity must close only from `onSequenceSet`.